The estimation entry point in the colour resolver uses parameter and local names that hide what the values are. The stand's serial is named as if it were a processing flag. The two lists of indexes sent to the engine are named after nosologies, which is easy to confuse with the real nosology list. Other locals carry leading underscores or meaningless names. Anyone reading or reviewing the resolver has to trace every value back to learn what it holds. The names should say what each value is, and the behaviour must not change at all.

Today `calculate(byte[] processFlag, char[][] measureData)` builds one signal per measurement row. The amplitude is 100 minus the last value times 100 over 4096, truncated, and a zero becomes 1. It then runs the engine twice through the private `analyze` wrapper. The first run covers indexes 0 to 70 with the boolean false. The second covers 71 to 76 with it true. A null first result sets the app offline and returns null. Otherwise levels and colours are matched against `nosologies`, and the second result's levels 68 to 70 overwrite `levels[18]` to `[20]`. The logic is fine. What misleads is the naming. The javadoc calls `processFlag` "raw data", but it is the stand's serial, so I am renaming it `deviceId` and rewriting the `@param` text to match.

The two index lists are currently `_nosologies1` and `_nosologies2`. They sit right next to the field `nosologies` and the loop local `nosology`, which hold actual nosology names. These lists are only the integer ids sent to the engine, so I am calling them `firstIds` and `secondIds`. In `analyze` the matching parameter becomes `channelIds`. That is how the ids are treated on the engine side in the related `RiskMonitor` code, where channels are looked up by `getId()`. Whether that term fits `engine.calculate`'s own signature still needs a look. The boolean `dataProcess` says nothing about what it changes. It appears to ask the engine for the worst entry, so it becomes `worstEntry`. I will confirm that against the engine before settling on it. The comment above the id lists that mentions `dataProcess` has to be updated in the same step, or it goes stale immediately.

The locals follow the same pattern. `_end` is the computed amplitude before it is narrowed to a short, so it becomes `value`. `_levels` and `_colors` are references to `result.levels` and `result.colors`, so they become `resultLevels` and `resultColors`. Those names keep them distinct from the output arrays `levels` and `colors`. I need to check that no new name shadows a field or an outer local. `value` is declared inside the loop body. `resultLevels` is reassigned in the second pass, just as `_levels` was, so that reassignment must be kept.

I considered going further. I could drop the one-line `analyze` wrapper, or split `calculate` into smaller methods. The wrapper carries the note that a null return means going offline, and restructuring would mix behaviour risk into what should be a pure rename. So I am keeping the structure exactly as it is and touching only names and comments. The same approach applies to the companion cleanup in `RiskMonitor`, where `pdata`, `frange` and `s3` get descriptive names.

Edge cases mostly come down to not disturbing anything. The amplitude arithmetic stays the same, including negatives passing through for values above 4096. The colour switch still reads index `j`, and null grades still give 0. The second pass still writes only indexes 18 to 20 and leaves colours from the first pass. The order of arguments to `analyze` must stay deviceId, then ids, then the flag, on both calls.

A test should pin the behaviour that a careless rename could break. A last value of 2048 should give amplitude 50, and a value that truncates to zero should give 1. A null from the first engine call should make `calculate` return null and mark the app offline. A successful first call should clear the offline flag. After a successful second call, `levels[18]` to `[20]` should reflect the second result's entries 68 to 70, while `colors` at those positions keep their first-pass values. Running the existing callers against a stub engine before and after should give identical lists.